The expandable food list adapter fetches each child label with a cast to String followed by a toString() call before passing it to the second- and last-level adapters. This is noisy and hides the fact that the children are meant to be strings. It should be plain, type-checked code, so a wrong element type fails at compile time instead of as a cast error at runtime. The lists should behave exactly as before: baby food, own food items and own dishes open their third-level views, and other groups open the second-level view.

In getChildView, the adapter reads mParent.get(groupPosition).getArrayChildren().get(childPosition) in three branches. It casts the value to String and then calls toString() on it. The branches are chosen by comparing the group title, case-insensitively, against FoodSecondaryStringValues.spedbarnsmat, egen_matvare and egen_matrett, with a fallback for all other titles. The result goes into LastLevelAdapter for the first two branches and into SecondLevelAdapter for the fallback. Calling toString() on a String returns the same String, and the cast exists only because the element type is not known at compile time. If anything other than a String is ever stored, the failure is a ClassCastException while the list is drawn.

I want to pass the element straight to the adapter constructors. That compiles only if getArrayChildren() returns a string-typed collection. The parent item class probably still needs a look to make sure its children list is declared with String as its element type. I would fix the type at its source rather than keep the cast here, because the cast only moves the check to runtime, and other callers of getArrayChildren() benefit from the same typing. Any code that fills that list must then add only strings. The compiler will flag any caller that does not.

The branch selection, the group indicator being cleared on the third-level views, and the returned view are not affected. A test should build a parent with a known title and children, call getChildView for each of the three title cases and for an ordinary title, and check that the returned view is the expected list type. It should also check that the child adapter got the same string as the child entry.